When a logged-out user taps settings on the "Me" screen, openSetting still builds the share dialog and attaches its callback before sending them to login. Logged-out users should go straight to login, with no share dialog work at all.

Today openSetting creates shareDialog the first time it is null, using a ShareForMeDialog and a ShareCallback listener. Only after that does it read the user from IApplication.instance.getUserInfor(). If that user is null, it starts LoginActivity with "mainOrMe" and returns. So a logged-out tap leaves a fully wired dialog behind that nobody sees. The fix is to put the null-user check and early return first. Then dialog setup runs only for a logged-in user, who then gets setLoading(vipLevel > 0) and show() exactly as before.

The other choice would be to leave the order alone and just tear the dialog down on the logged-out path. That keeps pointless work and side effects, so moving the guard is simpler. The lazy creation still happens once, on the first logged-in tap. A test should check two things. A null user starts login and never builds the dialog. A logged-in user with vip_level 0 gets loading false, while one with a level above 0 gets loading true, and the dialog is shown.